The shared generated modules have been regrouped into domain packages and given readable names: base, inventory, operations, display, and renamed MU classes. Their two control data structures in the base module now have descriptive names too. The TSTMUL test program still imports and injects the old Bua3, XX and MU types and reads the old data-structure names, so it no longer builds against the reorganized modules. I want TSTMUL brought in line with the new layout so it compiles again and behaves exactly as before: same screen round trip, same dynamic program calls, same indicator handling.

Today TSTMUL injects ua3MUB as £Mub, ua3Bua3 as bua3 and ua3MDV as £Mdv. It imports ua3KEY and ua3MDV from the XX package and the TSTMUL0V display file from dspf.XX. Throughout the program it reaches into bua3.b£1$ds and bua3.b£2$ds. The b£1$ds structure supplies £rasdi, ££anfo and ££pico. The b£2$ds structure supplies ££b£2i and ££b£2j. Those types and members have moved. The base module is now BaseModule in module.base.gen, with settingsDs and paramsDs in place of b£1$ds and b£2$ds. The MU module is MuModule, MDV is MdvModule under inventory.gen, ua3KEY is under operations.gen, and TSTMUL0V is under dspf.display.gen. Until TSTMUL follows, it simply fails to resolve those symbols.

The fix is mechanical, but I want it exact. I swap the imports and the three injected field types. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfields inside them keep their names: £rasdi, ££anfo, ££pico, ££b£2i and ££b£2j. I deliberately keep the local field names £Mub, bua3 and £Mdv. Renaming them would touch many more lines and make the change harder to review, and the neighbouring programs such as BRRI01D, JAJAC0C and GMRM01D also kept their own field names while swapping types. I also don't want to leave old-named aliases or thin subclasses behind to avoid touching TSTMUL. The point of the reorganization is that the XX and Bua3 catch-alls stop carrying these classes, and any shim would keep the old names alive.

Not everything moves, so I must not over-apply the pattern. ua3DMS, ua3FEM, ua3FUN, ua3IFART, ua3IFCLI and ua3VEDSR stay in Bua3. ua3UIA stays in LO. ua3Aua3B and the MEDAV00F file class are untouched. MuModule keeps the MU package and only changes its class name. A blind search-and-replace on the package prefix would break those imports, so I check each import line on its own.

The behaviour I have to preserve sits in a few spots. Around the EXFMT call, £rasdi is copied out of the settings structure into fmt1Record.£rasdi00 and copied back after the UIA round trip. £iffor builds a program name from "B£IF" with ££anfo moved into its right end. £ifpdc does the same with "B£IP" and ££pico. Both pass £rasdi as the first call argument. Whether indicator 37 is handed to qCall, or forced OFF before a call without it, depends on ££b£2j equalling "1". The same check drives the navigation and timing branches, where B£TIM0 is called only when timne is not 1. Initialization calls £iniztr when ££b£2i is not blank and passes ££b£2i into the transfer structure. All of these now read from paramsDs or settingsDs with the same comparisons.

Beyond this file, other programs that inject the base, MU or MDV modules need the same treatment. That includes anything else using b£1$ds or b£2$ds, or classes moved out of Bua3 such as ua3CTXT, ua3DAR1, ua3CRI and ua3DA8. I'll search the project for remaining references to the old names rather than assume the set is complete. I still need to check whether the DI bindings or configuration name the old classes.

For tests, a successful build is the first gate. Beyond that, I want a check that pins the £rasdi round trip: a value set in settingsDs before the screen comes back unchanged when the format returns it. I also want a check that with ££b£2j "1" the dynamic call receives indicator 37, and otherwise 37 is OFF and omitted. Finally, I want to confirm the generated program names for the B£IF and B£IP calls still end with the archive and picture suffixes from settingsDs.